The bottom sheet dialogs use an opaque type, `rx`, and poke at it through cryptic members: `f().K = false` and `f().I(3)`. Another name, `Dialog2`, is used for the dialog-dismiss helper. A reader cannot tell that these lines make the sheet non-draggable and open it expanded. I want the sheets to refer to the Material bottom sheet dialog and its behavior under their real names. The runtime behavior must not change: the sheets still open expanded and still cannot be dragged.

Right now `onCreateDialog` casts the dialog from the base class to `rx` and keeps it in the `dialog` field, which `onConfigurationChanged` reads later. It then sets `f().K = false`, calls `f().I(3)`, and passes the dialog to `DialogDismissUtils.dismissDialog` as a `Dialog2`. A later block checks `instanceof Dialog2` before dismissing again. These names hide what the code means. From the other sheets, which use `BottomSheetBehavior.STATE_EXPANDED` next to the same call and look up `design_bottom_sheet`, `rx` is clearly the Material `BottomSheetDialog`. `f()` is its behavior, `K` is the draggable flag and `I` sets the state. I'll type the field as `BottomSheetDialog` and use `getBehavior().setDraggable(false)` and `setState(3)`. A smaller rename inside this one file would leave the other sheets inconsistent.

Changing `Dialog2` to the framework `Dialog` needs the `DialogDismissUtils` signatures to accept `Dialog`. That helper is a different file, so I still need to confirm it changes in the same sweep. The same swap has to happen in the AI assistant, AI result, congratulations, purchase and image sheets. The `instanceof Dialog` guard is now broader than the old `Dialog2` check, but `getDialog()` is always a `Dialog`, so the guard only protects against null. The existing comment about ClassCastException still holds if the base class ever builds some other dialog. A test should show that the sheet opens in the expanded state, that dragging is disabled, and that the field is set and non-null when a configuration change happens.